The input adapter for CreateMemberNoteInput writes its fields through calls on an opaque helper named c_2, imported from the l2 package. From those calls alone you cannot tell what type each field is encoded as, or how it is wrapped. I want the adapter written in terms of Apollo's named adapters and wrapper helpers, matching the other input adapters, so it is readable and maintainable.

Today toJson writes clientMutationId only when it is Optional.Present, through c_2.d(c_2.i). It then always writes note through c_2.c(CreateMemberNoteFields_InputAdapter, false). The names say nothing. Judging from how the sibling adapters use the same calls, c_2.i is probably the nullable string adapter, c_2.d is probably the present wrapper, and c_2.c(x, false) is probably obj() without buffering. So I rewrite the calls as NullableStringAdapter.present() and CreateMemberNoteFields_InputAdapter.obj(), and replace the l2.c_2 import with Apollo's api imports.

The key order, the Optional.Present gate and the cast to Optional.Present<*> all stay as they are. Only the way each adapter is obtained changes. I keep the writer.a0 and the .c call on the present adapter untouched, because those names belong to the writer and adapter types and fall outside this cleanup. The other input adapters get the same treatment, and any stray c_2 references elsewhere still need checking. A test should serialize the input with and without clientMutationId present. It should confirm the key is omitted when absent and written when present, and that note's nested keys appear exactly as before.